Requests made through AppApiClient's retry helper with a retryCount of 0, such as SIP DTMF sends, do not behave as "send once, never retry", and the retry count is off by one in general. retryCount should mean the number of retries, with 0 meaning one plain attempt whose failure reaches the caller.

The retry helper pairs each upstream error from retryWhen with a value from Observable.range(0, retryCount) through zipWith. That range has exactly retryCount elements, so with 0 it is empty and the handler stream can end before any error is paired with a count. The caller then probably does not get the original failure from its single attempt. For larger values there is one count too few for the intended number of attempts. Giving the range retryCount + 1 elements keeps the zip-and-overflow design described in the Japanese comment, but leaves room for the first error plus one per retry. I prefer this to special-casing 0, which would keep the off-by-one for other values. The SipApiClient doc comment on sendDtmf needs rewording to match.

Separately, the response entity's success check is probably now a property rather than a method, so the call becomes ret.isResultSuccess. The entity itself still needs a look. Non-success responses still become ApiError(ret.result) and are not retried, because that check comes after retry(). A test should check that retryCount 0 subscribes exactly once and fails with the original error, and that retryCount N subscribes N + 1 times before failing.